The update installer refers to the path-strategy helper by an unclear name, a3.b_2. That makes the APK-locating code hard to read and review. The class should carry a descriptive name that says what it does. Installer behavior must stay exactly the same.

In UpdateInstaller, once the newest APK file is found, the code builds a path strategy with a3.b_2.c(context, 0, packageName + ".provider"). It then takes the APK's canonical path and looks through the candidate roots for the longest one it falls under. The prefix check runs both paths through a3.b_2.a and compares the root with a trailing "/". That stops /a/b from matching a file under /a/bc. All of this works, but the name b_2 says nothing about the class being a simple path strategy for a file provider. Other classes such as e9.Http2Connection and y8.Closeables are getting readable names at the same time.

I am renaming the class to a3.SimplePathStrategy and leaving its member names c and a alone. The edit stays a pure rename and keeps the trailing-slash and longest-root logic unchanged. Every other reference to a3.b_2 in the project still needs to be checked and updated. A test should confirm that root selection is unchanged, including the /a/b versus /a/bc case.